An OutBrain item keeps its recommendation as a JSON-serialised string in `url`. Callers have no simple way to get the real click-through link from it. Each caller would have to parse the JSON and call the Outbrain helper itself. The link should be easy to get from the stored string.

Today the `OutBrain` data class holds `url`, and that field is a serialised `OBRecommendationImpl`, not a link. The adapter already parses it on every bind with Gson to render the recommendation. Anything that needs the click-through address would have to repeat that parsing and then ask `OutbrainSdkHelper.getRecommendationUrl`. I'll add a small extension on `String` next to the model. It deserialises with `Gson().fromJson` into `OBRecommendationImpl` and returns the helper's url. Keeping it beside `OutBrain` documents what `url` really contains.

I'm not adding error handling. Malformed JSON will make Gson throw, just as it does in the adapter's bind. The adapter uses `GsonInstrumentation.fromJson` while I call plain Gson. That difference is probably fine for this. Call sites that need the link should probably move to this helper, and I still need to check them. A test should feed in a serialised recommendation and check that the returned url matches what the helper gives for the same object.